The nightly job that creates the next period's dynamic tables is supposed to run at local midnight every day, but it gets out of step. After a daylight-saving change it fires an hour early or late, and if the machine sleeps or the JVM stalls, several overdue runs can fire back to back. Each run should land on the next real local midnight, whatever happened to clock offsets. Two smaller problems go with it: a flag in the IPSLA meta-table scan is cleared on every row, and the stream used to read the build number is never closed.

Right now the start time is the current instant plus a fixed 24 hours' worth of milliseconds, with the hour, minute, second and millisecond then set to zero. After that, `scheduleAtFixedRate` runs the task every 1000*60*60*24 ms. That treats a day as a fixed span of milliseconds, and local days are not. On a 23- or 25-hour day the 24-hour step puts later runs at 01:00 or 23:00 instead of midnight, and the error stays. Adding milliseconds to pick "tomorrow" is also wrong around a transition. Fixed-rate scheduling makes it worse: if a run is delayed it tries to catch up, so a resumed machine can call `createNewTables` several times in a row.

A repeating schedule with a fixed period cannot follow local midnight, so I want each run to work out its own next run. I'll pull the scheduling into a small helper that takes the `Timer` and a target `Date` and uses a one-shot `schedule`. At the end of `run()` the task builds a fresh `Calendar`, moves it forward with `add(Calendar.DAY_OF_MONTH, 1)`, zeroes the time fields, and calls the helper again. The first run gets the same day-based arithmetic instead of the millisecond addition. Because the next midnight is worked out from the current local time when a run finishes, a missed midnight just gives one late run, then the normal pattern resumes. The same `Timer` is reused, and the thread it runs on is unchanged.

Edge cases: if `createNewTables` throws, the rescheduling after it never runs and the chain stops. I should check whether it can throw at all. A run that starts a few milliseconds before midnight would schedule for the midnight just after, which is fine, since it's still in the future.

In the IPSLA loop, `isPresent = false` runs at the top of every iteration over the `SLA_MetaTable` rows. The flag probably records whether any row matched, so resetting it per row throws away a match found on an earlier row. I'll drop the reset and check how `isPresent` is set up and read around the loop. In the build-number reader, `new FileInputStream(f)` is passed straight to `load` and never closed, so I'll hold it in a local and close it in a `finally`. A test should check that the scheduled times from a given clock fall on local midnight across a DST change, and that rows after a match don't clear the flag.